The BMP packers and decoders still take their pixel buffer as the general drawing-package stream wrapper. The stream type they rely on has moved into the imaging core as a pixel-specific wrapper. Rgb24Packer and its sibling packers need to accept that type so the BMP code builds against the new location.

Rgb24Packer imports StreamWrapper from app.forms.imaging.drawing and passes it straight to EncodingSourceBase with a null codec. It only forwards the buffer. So the parameter type has to follow whatever EncodingSourceBase now expects, which is probably PixelStreamWrapper in app.forms.imaging.core. I swap the import and the constructor signature and leave the body as it is.

I could keep the old type and convert at each call site. That would only spread adapters around, and every sibling class (Argb32Packer, Rgb555Packer, MonoBitPacker, RunLengthPacker, and the decoders built on ParallelBlockCipher) is being moved the same way. Anything that constructs Rgb24Packer with a plain StreamWrapper also needs updating. I still need to check whether other code in this class touches members that existed only on StreamWrapper. A test should build an Rgb24Packer from a PixelStreamWrapper and confirm it still packs three bytes per pixel, lowest byte first, with the top byte dropped.